The filter panel's fragment code calls cryptic single-letter methods and unclear internal classes instead of the normal AndroidX fragment and RecyclerView APIs. It is hard to read, fragile whenever the support libraries change, and out of step with the sibling panels (text, blur, sticker), which are being moved to the public API at the same time. The filter panel should keep working exactly as it does now: a horizontal filter list with default item animations, attached to the editor activity, and closing with a close transition. It should simply be written in readable, supported AndroidX calls.

Today the filter fragment sets its horizontal list through `linearLayoutManager.F1(0)` and its item animator through `new b.t.b.k_2()`. In `onCreate` it gets its host from `e()`, and `showSelf` builds a transaction by hand: it casts the context to `b.n.a.e_2`, calls `m()`, wraps the result in `b.n.a.a_2`, sets `f = 8194`, then calls `q(this)` and `d()`. None of these names say what they do, so nobody can tell what the fragment does without tracing unclear library internals. That also ties the code to library details that can shift between versions.

I'll use the public equivalents that keep the current behaviour. The layout manager gets `setOrientation(0)` and the list gets a `DefaultItemAnimator`. `onCreate` uses `getActivity()` for both `context` and `editor`. `showSelf` takes the FragmentManager from `getSupportFragmentManager()` on the `FragmentActivity`, sets `TRANSIT_FRAGMENT_CLOSE` (its value is 8194), calls `hide(this)` and commits with `commitAllowingStateLoss`. I read the old two calls as hide and a state-loss-tolerant commit, and the sticker panel's paired show path uses `show` with a plain `commit`, which supports that reading. I could instead `remove` the fragment, but that would change behaviour, because the panel is meant to be reshown. So hide stays. I also won't keep the odd names behind wrapper helpers, since that leaves them in place. `AddTextFragment`, `BlurFragment` and `StickerFragment` get the same treatment, and `StickerFragment`'s `K` becomes a real `onCreate` override.

Edge cases stay as they are. `context` is null before `onCreate`, so an early `showSelf` would still throw. A host that is not a `jpMagicPhotoEditorActivity` still throws ClassCastException in `onCreate`. A test should check that the fragment is hidden and not removed after `showSelf`, that `visible` becomes false, that the list is horizontal with a `DefaultItemAnimator`, and that a host of the wrong type still fails the cast.